The landscape monitor layout does not build: it reads the tracking-cancel flags from the focus data, the current value, bar-click state and relative bar position from the iris data, and an assignable panel, all under names that do not match what those objects actually declare. The layout should read the real fields. The assignable panel in particular should be the one the shared monitor layout tracks, so that resetting the screen and applying the monitor lock state act on the panel that is actually shown. Behaviour should otherwise stay as it is today.

MonitorLandscapeLayout reads several values under names that probably no longer match their owners. In refreshAll and applyLockState it uses assignablePanelData. In setAdvancedFocusState it reads trackingCancelVisible and trackingCancelEnabled from AdvancedFocusData. In setupIrisBar and setupIrisRelativeBar it reads currentValue, barClick and relativePosition from AdvancedIrisData. The base MonitorLayout now declares a public assignablePanel field for the panel last shown, and the data classes appear to use mIsAvailableCancelTracking, mEnableTrackingCancel, currentAbsoluteValue, irisBarClick and currentRelativeBarPosition. I'll confirm each of those against the data classes before relying on them.

I could add alias fields under the old names on the data classes, or give the landscape layout its own assignablePanelData field. Aliases would leave two names for one value, and a private landscape field would be a second copy of state that the base class now owns. refreshAll and the lock state are meant to clear the selection of the shared panel. So I point the landscape layout at the real field names and at the inherited assignablePanel. In refreshAll the local variable keeps the name assignablePanel, which shadows the field, so I read it as this.assignablePanel. Taking it into a local first keeps the null check and the clearAll call on the same value.

Edge cases stay as they are. assignablePanel can still be null before any panel is bound, so refreshAll keeps its null check. applyLockState passes the field to assignableLayout.updatePanelSelection unchanged, possibly null, as it does now. The mapping is kept: visibility goes to setTrackingCancelVisibility, enabled to setTrackingCancelEnable. Both iris setups still feed the same value into their current-value setters, now currentAbsoluteValue, and the bar click is still true only when irisBarClick equals OnOffState2.On. The portrait layout is getting a similar set of renames in its rec-status code. That is separate, though both have to build together.

Tests should pin several things. The landscape layout compiles against the base class and the data classes. refreshAll with no panel bound does not throw, and with a panel set it calls clearAll on that same panel. applyLockState hands updatePanelSelection the inherited panel. The two focus flags land on the matching rec-status setters and are not swapped. For the iris, the absolute value reaches both bars, the relative position reaches setIrisRelativePositionValue, and the bar click is true only for On.